The simple text comment dialog no longer compiles against the updated fragment and layout APIs used across the comment screens. Its show override and its keyboard/back listener setup need to match the current signatures. It also calls FragmentManager methods with short, unclear names. The dialog should behave exactly as before: it opens once, is skipped when the host can't take it, and dismisses on back.

Today `show(manager: FragmentManager?, position: String)` overrides the base dialog's show. The base now probably declares a non-null manager and a nullable tag, as the other dialog overrides in the comment list also reflect, so the override no longer matches. I'll take `FragmentManager` and `String?`, and pass `position ?: ""` into `showWithReplyTarget`. I'm leaving that helper's nullable manager parameter and its null check alone, since other callers may still pass null. Inside the guard, `h()`, `g()` and `b()` are unclear names. The existing comment ties `b()` to re-checking `isAdded`, because the first check ran before that call. So I'll use `isStateSaved`, `isDestroyed` and `executePendingTransactions()`, and keep both `isAdded` checks: the second one catches a pending add that only lands during the flush.

`ImeLinearLayout` probably now exposes `onImeEventListener` as a Kotlin property, so the setter call becomes an assignment. The listener body stays the same, and back still dismisses. Other hosts renaming their statistic callback to `onEvent` may need a look, but this dialog doesn't implement that. Tests should pin three things: a null position doesn't crash, nothing is shown when the manager's state is saved or it is destroyed, and a second show doesn't add the dialog twice.